When saved playback data is restored at startup, whatever consumes the manager's update channel is never told that the restore has finished. Restore should signal completion the way other updates do, even when nothing is restored, and still deliver the restored current item to the listener on the main thread.

Today the restore coroutine awaits job1 and job2, and returns early if currentAudios is empty. Otherwise it builds the current item, posts it to currentItemLiveData, and calls audioDataListener.onMediaItemTransition inside withContext(Dispatchers.Main). Nothing is sent on the rendezvous `channel`, so the consumer gets no signal for restore. I plan to add a restoreChannelSend helper, called right after both awaits and before the empty check, so an empty restore also signals. Other senders launch a separate coroutine for each send. Restore already runs in its own launched coroutine, so it can send directly. I update the channel's doc comment to describe this exception.

The catch is that a rendezvous send suspends until a receiver takes the value. If no consumer is collecting, restore stalls before posting the item, so I need to confirm the receiver starts early enough. I also move the main-thread listener call into a restoreNotify helper to keep the launch block short. A test should check that restore emits on `channel` with and without saved items, and that onMediaItemTransition still fires on the main thread.